In the fragment that loads the health portal home page, the local WebView variable is named `mZebView`. The name is misleading twice over: the `m` prefix suggests a member field, and "Zeb" reads like a typo. Anyone reading or editing `onBinderView` has to stop and work out what it means. I want the variable to have a plain, accurate name, with no change in behaviour.

`onBinderView` finds the WebView by `R.id.web_view` and assigns it to a local variable, `mZebView`. It then uses that variable to get the `WebSettings`, set a `MujiWebChromeClient` and an anonymous `WebViewClient`, and finally call `loadUrl` after setting the cookie through `CookieManager`. The `m` prefix is normally kept for fields, so the name falsely suggests the fragment holds the view as state. "Zeb" carries no meaning at all. The fix is to rename the local to `webView`, which matches the type and the resource id.

I'm keeping it as a local rather than turning it into a real field. Nothing in the method needs it to live beyond `onBinderView`, and adding fragment state would change the lifecycle for no reason. The rename touches five uses: the declaration, `getSettings`, the two client setters, and `loadUrl`. I still need to check whether the anonymous `WebViewClient` body refers to `mZebView` anywhere between the setter and the cookie code. If it does, those uses must be renamed too, or the code won't compile. Because this is a pure rename, I don't need a new test. A successful build, plus the portal page still loading with its cookie and its link handling, is enough.